The Dagger factories in the profile and account domain spell out javax.inject.Provider in full at every field, constructor, newInstance and create signature. One sibling factory goes further and uses unclear names in place of Factory and Provider. The signatures are long and hard to scan, and the style differs from file to file. I want these factories to read consistently with short Provider and Factory names, and their behaviour must stay exactly as it is.

ProfileMetaDataUpdaterFactory already imports dagger.internal.Factory, but it writes javax.inject.Provider<AccountRepository> in full in the field, the constructor, newInstance and create. Behaviour is simple. Each get() goes through createInstance to newInstance, which calls the provider's get() and builds a new ProfileMetaDataUpdater. Nothing is cached. The only problem is readability and consistency with the sibling factories. LogoutUseCaseFactory and ProfileLogoutLogicFactory have the same fully qualified clutter. ProfileInitializerFactory implements a.a.c_2 and takes javax.a.a_2 parameters, and it is unclear what those names refer to. I'll move that one onto dagger.internal.Factory and javax.inject.Provider so all of them match.

I'll add a single import of javax.inject.Provider and use the short name everywhere. I'm not switching to dagger.internal.Provider or changing any semantics, because the types have to stay identical so existing callers of create and newInstance still compile. Before relying on the short name, I need to check that no other Provider type is imported or sits in the same package, or it would clash. This is probably worth checking in com.evnevik.domain.profile.usecase. The public signatures stay the same, so callers need no change. A test can pin down that each get() calls the provider again and returns a distinct ProfileMetaDataUpdater. For the multi-provider factories, it should also pin down the order in which providers are read.